When a Lottie page in the pager is swiped away, its animation keeps playing even though the page is no longer visible. Animations on hidden pages should pause and resume when the page is shown again, so off-screen pages stop doing needless work.

Right now setUserVisibleHint in LottiePagerFragment has two branches. The first time the page becomes visible, it sets mUserSeen and calls tryViewCreatedFirstSight. Every other call lands in the else branch, which calls pageAnimation?.playAnimation(). That includes calls where isVisibleToUser is false, and it includes the very first hint while the page is still hidden. So leaving a page never stops its animation, and a hidden hint may even start one.

I want to split that else branch into two cases. When the page is visible, it calls playAnimation. When it is hidden, it calls pauseAnimation. The null-safe call still covers the case where the view has not been created yet. The doc comment needs to say that a hidden page now pauses. A test should check that a hidden hint pauses playback and a later visible hint resumes it, and that the first visible hint still only triggers the first-sight path.